RefreshHeaderLayoutAdapter and LoadMoreFooterLayoutAdapter declare every refresh and load-more callback final and empty. A subclass therefore cannot react to prepare, release, start, finish, reset or state changes. Custom headers and footers built on these adapters can only show static content. They should be able to override just the callbacks they care about.

Today both adapter classes implement their callback interfaces (RefreshHeader or LoadMoreHeader, plus LayoutPrepareListener) with empty methods, and every one of them is final. The class comments even say subclasses cannot react by overriding. That defeats the purpose of an adapter base class. I could have asked users to implement the interfaces directly, but the point of the adapter is to supply no-op defaults. The simplest fix is to drop final from onStateChanged, onRelease, onPrepare, onStart, onFinish and onReset, keep their bodies empty, and update the comments to say subclasses override only what they need. The footer adapter has the same flaw, so I change both together.

The existing test Header already overrides some callbacks and counts refreshes and completes. I extend it to override onPrepare and onRelease with counters. In the swipe test, after a single pull past the threshold, I assert that each fires exactly once. This pins down that the overrides now run, and that a single gesture does not invoke either callback twice.